Two test classes each set up a fake device location in their own way. The settings tests have a private helper, and the account sign-up test builds a Berlin fix inline and grants only the fine location permission. I want one shared way for any test to place the device at a coordinate with GPS on and location permission granted, so the setup stays the same everywhere.

Today SettingsTest has a private device(latitude, longitude) helper. It builds a GPS Location, enables the GPS provider on the shadow LocationManager and sets the last known location. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It reads the location service through the test's own app field. AccountTest does something weaker inline. It grants only the fine permission and feeds Berlin through simulateLocation, without enabling the provider or setting a last known location. So the two tests stage "the device is here" differently, and a third test would copy one of them.

I'll move the helper into Support as a public static method and import it statically in both tests. Since Support has no app field, the method takes the application from RuntimeEnvironment.getApplication(). SettingsTest then no longer needs its Location import. In AccountTest the call becomes device(52.52, 13.405), and the separate grant and the Location and LocationManager imports go away. The grant now happens after clearNextStartedActivities rather than before. I expect that to be harmless, but I should check it. I also need to check that sign-up reads the last known location and does not rely on an update pushed by simulateLocation. The sign-up test should still pass with Berlin as the device position.